UserFollowEntity keeps its own copy of the paging fields (the next cursor and the record list) instead of sharing the common paged-list shape. The follow-list fragment therefore needs its own hand-written page callback. Both should work like the other paged lists.

Right now UserFollowEntity declares its own `next` string and `List<DataBean>` with getters and setters, and the list stays null until `setList` is called. `UserRelationListFragment.loadPage` builds an anonymous `HttpCallback` just to unpack it. A null response becomes a null list and an empty `next`, and errors go to `onPageFailed`. I'll make the entity extend `ListEntity<UserFollowEntity.DataBean>` and keep only the nested `DataBean`. That lets the fragment use `pageCallback(firstPage)` instead of duplicating the unpacking. This beats adding yet another adapter, because the shape is identical.

I still need to check three things in `ListEntity`. It should be `Serializable`. Its field names should match the JSON keys `next` and `list`, so parsing is unchanged. And `pageCallback` should treat null data the same way, as a null list and an empty `next`. A test should parse a sample page into `UserFollowEntity` and assert `getList` and `getNext`. It should also check that a null response or an error still reaches `onPageLoaded` or `onPageFailed` as before.